SelectQualityDialog's onCreateView looks up four radio buttons for 480p, 720p, 1080p and 2K, casts them, and stores them in locals that are never used. This is dead code that clutters the dialog and triggers unused-variable warnings. It should be cleaned up without changing how quality selection behaves.

In onCreateView, SelectQualityDialog inflates dialog_select_quality_video and keeps the RadioGroup rgType in qualityGroup. It also looks up rd480, rd720, rd1080 and rd2k, casting each to RadioButton into locals named radioButton480p, radioButton720p, radioButton1080p and radioButton2K. None of those locals are read again in the method, so the lookups do nothing. The selection logic probably goes through qualityGroup, for example reading the checked id against the R.id constants. I should check the rest of the class to confirm none of those names are used before deleting them.

I could drop only the casts, as RecordMusicDialog and FullImageDialog do, but the locals themselves are useless, so I am deleting the four statements. Once they are gone, the RadioButton import has no remaining use and should go too. The RadioGroup import and the tvSave and tvCancel listeners stay unchanged. There is no new behavior to test. A quick check is that choosing each quality and saving still returns the same result as before.